Scanning a promotion code that is new to the history sends the "ten rice" reward request twice: once when the history row is saved and once when the screen is set up. Each scan should send exactly one request, whether or not a history row is written.

Right now insertHistoryDB_promote calls InitTenRiceVisible(2, act.getSerial()) straight after dao.insert. The existing comment at the call site already says the problem: when a history row is inserted, InitTenRiceVisible runs from the insert and again from initView, so two reward requests go out. For a scan that adds no history row, only initView fires it. The cause is that a storage helper also triggers a network side effect.

I'll drop the call from insertHistoryDB_promote and let initView be the single place that sends the request. That leaves the insert method doing only persistence, and the behaviour is the same on both paths. Keeping the call in the insert and skipping it in initView would be messier, because it needs a flag for whether a row was written. I'll reword the comment at the call site to match. A test should scan a fresh code and check that the stub server's rice count for that serial goes up by exactly one donation, with no second one after waiting.